When a picked gallery image can't be opened, or the temporary copy can't be written, the picker screens still carry on with a broken pick: they crash or move on instead of staying put. Also, the save folder is named after a resource number rather than the app's name. Failed picks should leave the screen as it was. No streams should be left open. Images should live in a properly named folder.

In MyWorkActivity, save_location joins the external storage path with R.string.app_name. That is the integer id, so the folder ends up named with a number. It needs getString(R.string.app_name). In the pick handler, a FileNotFoundException from opening the input stream is only printed, and the code goes on to copyStream with a null `in`. The same happens when the FileOutputStream for mFileTemp can't be created, for example when a file sits where the temp folder should be. In that second case the already-open input stream also leaks. I'll return in both catch blocks and close `in` before the second return. Wrapping everything in try-with-resources would be tidier, but it would restructure code that MainActivity and MyWorkStartActivity share almost line for line. I'll apply the same minimal fix to all three. The resize path never closes imgStream after decodeStream, so I close it there. The gallery listing dereferences `file` and `listFiles()` without null checks, and listFiles returns null on I/O errors, so I guard both.

A Robolectric test should drive each screen's gallery button. It should feed back a missing URI, and then a valid JPEG while a plain file blocks the temp folder. It should assert that the screen neither finishes nor starts another activity.